The segmented progress bar refers to Compose layout, shape and drawing helpers through terse names like `q1`, `r2`, `y2`, `h1`, `y`, `c.g`, `draw.e.a` and `shape.h.b`. Nobody can tell what a segment's modifier chain does without tracing each one. The brush parameter's type is just as unclear to callers.

The same pattern appears in the skeleton and bottom-sheet code, which is being cleaned up alongside this. I want this file to use readable, named Compose APIs throughout, with the bar looking and behaving exactly as it does now. That way it can be maintained and reviewed without guesswork.

`SegmentedProgressBar` takes a height, a corner radius, a segment count, a filled count, a track colour, a modifier and a brush. It resolves the track colour from `KdsTheme` when needed. It then builds a spaced horizontal arrangement from the theme's `spacing` via `c.g`, and derives a row measure policy from `r2.a` with vertical alignment `Alignment.Companion.j`.

Each segment is emitted through `a3.a` with a modifier built in this order:
- a `q1(1.0f, true)` element, which is a fill-weight of one, so segments share the width equally;
- a height from `y2.g`;
- a clip to `shape.h.b(cornerRadius)` through `draw.e.a`;
- a background: the brush via `g.b` when `segment <= filledCount`, otherwise the track colour via `g.c` with shape `h1.a`.

The comment about clipping first explains why both backgrounds end up rounded. None of that is visible from the identifiers, which is the whole problem.

Where a real public name exists, I'll use it directly:
- `LayoutWeightElement` for the weight;
- `RowKt.rowMeasurePolicy` for the measure policy;
- `ClipKt.clip` for the clip;
- `Arrangement.INSTANCE` for the arrangement object;
- `RectangleShapeKt.getRectangleShape()` for the shape;
- `Brush` as the parameter type.

Spaced-by, height, rounded-corner shape and colour background are different. Their Kotlin signatures are awkward to call from Java, probably because of default parameters and value-class units like Dp that mangle method names. For those I'll route through `JavaComposeBridge`, using `arrangementSpacedBy`, `height`, `roundedCornerShape` and `background`. The sibling skeleton and bottom-sheet files use the same helpers, so this file stays consistent with them. The alternative is to keep calling the mangled entry points, which the surrounding code still does in places. That would leave exactly the readability problem I'm fixing.

I'm deliberately keeping the scope tight. The brush background still goes through `g.b(companion, brush, null, 6)`. `t2`, the `c.i` type on the spaced arrangement, and the composer bookkeeping also stay as they are. Renaming everything at once raises the risk of a behavioural slip in code that is hard to verify by eye.

Modifier order matters more than naming here. The clip must still wrap the weight-and-height modifier, and the background must still come after the clip via `then`. Otherwise the corners of filled or track segments would render square. I also have to keep `1.0f` and `true` on the weight element so that segments still fill equally. The `segment <= filledCount` comparison stays untouched.

The signature change from `y` to `Brush` only compiles for existing callers if these are the same type. I need to check every call site and confirm the bridge helpers resolve to the same underlying functions. Each helper must also pass the theme spacing and height through unchanged in units.

This is one pass among several files. `BetBuilderSkeletons`, `PreferencesSkeletonsKt` and the bottom sheet content get the same treatment. Because they all depend on the bridge helpers, the bridge must exist with matching signatures before any of them compile.

A test should render the bar with a known segment count and filled count and pin down the following:
- the number of segments emitted;
- that they share width equally;
- that segments up to and including `filledCount` paint with the brush and the rest with the track colour;
- that both kinds are clipped to the corner radius;
- that the gap between segments equals the theme spacing.

A screenshot comparison against the current rendering would catch ordering regressions most directly.